The rate-review prompt's state should live in the app's default shared preferences, the store the startup daily reset writes to. That state is the "alreadyRated" flag, the "todayAlreadyShowed" count and the per-action counters. The prompter, its action helper and the presenter should all read and write that one store, so the daily limit and the "already rated" check behave consistently.

Right now RateReviewPrompter, RateReviewActionHelper and RateReviewPresenter all go through the component's getPreferences(). The prompter reads "alreadyRated" to bail out early. It then compares "todayAlreadyShowed" against fullConfig.dailyShowLimit and bumps that count just before showing RateReviewDialogFragment. The helper keeps the per-action counters. App's startup reset of the day's counters ("todayDayNumber", "exitActionFirstTimeForToday") is expected in the default preferences. If getPreferences() is probably a different store, the daily reset never reaches the counters the prompter checks. Routing every access through getDefaultPreferences() puts all of it in one place. It is a plain accessor swap, with the keys and logic left as they are.

Every caller has to move together. The presenter writes "alreadyRated" and the prompter reads it, so a half switch would make the flag invisible. I still need to search for other getPreferences() users on the component. Existing installs may have old values in the previous store, which this does not carry over. An App test should pin down that the default preferences hold today's day number and "exitActionFirstTimeForToday" true after startup.